The v2 settings screen still depends on the old core helper classes for storage, JSON, login state, event posting, status bar, toasts and the agreement link, while the login screens are moving to the shared base library. It needs to move too, so that all of them read and write the same stores and event bus. There is also a crash: on a fresh install, with no teen-mode state saved, opening settings dereferences a missing bean. Teen mode should show as off until the teen-mode dialog saves a state, and settings should then show that state.

Today SettingActivityV2 reads the teen-mode JSON with SpUtil.getString under the key "teenger_bean" and parses it with JsonUtil. The teenagerBean field starts out null and is only assigned when the stored string is non-empty. The very next statement reads teenagerBean.teenage_mode_open without a null check. So any user who has never saved a teen-mode state hits a NullPointerException in onCreate. The rest of the screen goes through core classes. UserManager handles login visibility and logout, CacheStore posts the logout event, StatusBarUtils.setLightMode sets the status bar, and AgreementUrls.TERMS_URL supplies the terms link.

The neighbouring login screens are switching to the base library: AccountManager, DeviceInfoStore, LiveEventBus and the baselibrary util classes. The new TeenagerDialog writes the bean with DeviceInfoStore.putString("teenger_bean", ...). If settings kept reading through SpUtil, it would probably be reading a different store, and the state the dialog saves would never reach this screen. That is the real reason the read has to move to DeviceInfoStore.getString("teenger_bean", "") and not just be renamed. The key stays spelled exactly "teenger_bean", odd as it looks, because the dialog uses that spelling.

For the crash, I could add a null check around the if, but other methods read teenagerBean too, and setTeenagerMode updates it in memory. The dialog is also handed the bean and reads teenage_mode_open and the password from it. A default-constructed new TeenagerBean(false, null, null) fixes all of these at once: off by default, no password, and never null. I still need to check whether JsonUtils.fromJson can return null on malformed JSON. If it can, a corrupt stored value would bring the null back, so I may want to keep the default in that case.

The other swaps are mostly one for one. AccountManager.getInstance().isLoggedIn() replaces isLogin() in onResume, so the logout button and account-safety item still follow login changes made elsewhere. In onLogout, AccountManager.logout() runs first, then LiveEventBus.get("HomeGuideMainFragment_key").post(1110), then the toast and finish, in the same order as before. The doc comment points to LoginVerifyActivity, and that method is now onLoginSuccess rather than onSessionExpired, so the comment changes with it. I still need to confirm that onLoginSuccess really posts 1110 on the same key over LiveEventBus. Otherwise the home guide fragment will get mismatched signals. StatusBarUtils.applyStatusBarStyle(this, true) replaces setLightMode and must still run before setContentView. termsUrl now comes from UrlConfig.AGREEMENT_URL, and I should check it points to the same terms page.

The doc comment on setTeenagerMode should change as well. It still only updates the icon and the in-memory bean, but saving now happens in TeenagerDialog. The dialog calls activity.setTeenagerMode before serialising the bean, so it relies on setTeenagerMode having mutated the shared bean instance. That ordering should be left alone. The core.* imports this screen used should be dropped, though SettingBinding and TeenagerDialog stay in core.app.mine. Other callers of SpUtil for this key, if any, still need a look.

Tests should cover a fresh install: settings opens without crashing and teen mode shows as off. After the dialog turns teen mode on with a four-digit password, reopening settings should show it on. A logged-out user should not see the logout or account-safety entries after onResume. Logging out should post 1110 on "HomeGuideMainFragment_key" and then close the screen.